The casino API backend test fakes being logged in. It seeds a session straight into the fake backend and pushes a hand-made casino user, so the real login path is never exercised. The test also builds its whole dependency graph by hand, including the context, Gson, HTTP clients and schedulers, and no other test can reuse that setup. Casino tests should log in the seeded player through the user API, the way the app's login screen does, and take the casino user from the user API's own user. The setup should also be shareable, so other casino backend tests start the same way.

Right now setUp starts the fake BackendServer and then builds a Koin graph itself. That graph holds the application context, a plain Gson, RxSchedulers on trampoline, a ClientSourceTypeInterceptor, an OkHttpClientProvider stub that returns one client for the default, clean and SSE cases, the analytics proxy, and providers for config, casino user and services status. The user provider is a BehaviorSubject that starts at a GUEST CasinoUser. logIn calls server.casino.login with a made-up session and player id 77 and pushes a CasinoUser for "Ana" into that subject. It then polls CasinoUserInterceptor.headerValue, up to 800 times at 25 ms each, because the lifecycle manager hands the session over on an io thread.

The problem is that nothing here goes through the user API. The session is invented rather than issued by a login, and the CasinoUser is built by hand rather than mapped from the UserManager's user the way the app's UserProvider does it. A mismatch in that mapping or in the login flow would go unnoticed. The hand-built graph also duplicates what the user API's own test setup already provides.

I'll move the setup into a shared helper next to the test. It starts the user API against the server and client, which covers the context, Gson, HTTP clients and probably the schedulers. Then it loads casinoApiKoinModule on top with loadKoinModules, along with the config, status and casino user providers. The casino user comes from UserManager.getUserSubject(), mapped as the app maps it: first name from userDetails, isGuest, the userId string turned into a Long with toLongOrNull, the sessionId, and zero new messages. Last, it calls onAppStart on CasinoApiLifecycleManager. An `extra` module parameter lets this test keep adding its analytics proxy without the helper needing to know about analytics. A second helper logs in through UserManager.login with the seeded credentials and keeps the same wait on the interceptor's header. I'd rather keep that polling than add a hook to the interceptor, since the handover thread belongs to production code. With that, the test drops its users subject and the GUEST companion, and setUp shrinks to starting the server, pushing a config, building the analytics proxy and the helper call. The configs and status subjects stay in the test so individual cases can still push values.

There are a few edges to watch. toLongOrNull returns null for a guest or a non-numeric id, and the testing-accounts check must then treat the player as not a testing account. Before login, the user subject should emit a guest, which is probably what it does, but I need to check that. The player id is no longer 77: the seeded player is probably 5001, so lobbyRules has to list 5001 in testingAccounts, or the test games would stay hidden for the wrong reason. Teardown should still stop Koin the same way, and I need to look at whether it still does once the user API has started it.

The tests should pin down the following. A logged-in testing account, 5001, sees "Test Slot" among the categories in server order, and a guest does not. The jackpot top-wins case still returns "Shining Crown" with the session that comes from a real login.